The surah translation screen cannot be used as a surah list. SurahTranslationFragment inflates R.layout.surah_list, which carries the fragment_surah_translation tag. Its binding is therefore FragmentSurahTranslationBinding, but code that expects a SurahListBinding cannot use it. The reader's translation list should work from the Quran screen.

FragmentSurahTranslationBinding currently extends androidx.databinding.i directly and passes 1 as the third constructor argument. It exposes the included row_aya_header as title and the list as recyclerView, and it binds no variables of its own. Because R.layout.surah_list carries this layout's tag, the binding that SurahTranslationFragment gets for the surah list is this class. So anything that treats the result as a SurahListBinding, with its header and listView, probably cannot accept it. I need to check how the fragment and the base surah fragment read that binding.

The fix is to make the class extend SurahListBinding and call its constructor with title and recyclerView, so that header and listView are those same views. I keep the title and recyclerView fields so existing callers still compile. I still need to confirm that SurahListBinding's constructor takes (component, root, header, listView) and that it handles the include invalidation the same way. A test should open the reader from the Quran screen and check that the translation list's rows appear.